The broadcast screen test checks a live broadcast's title, stage/tournament text and button type. It never checks how the "On air now" badge actually looks. If the badge's style loses its colours, the badge can render with fully transparent text and no test notices. The broadcast screen test should confirm that the on-air badge is drawn with a visible text colour.

Right now the test reads presenter state: the title "Перевал — Вершина", the stage text "Горы, Тур стенда" and the RUN_SVOD button type. Then it waits for the stage's other broadcasts. Nothing checks the rendered view. So a badge whose style colours don't resolve (the style is probably TextBadgeStyle_Dor) would pass even though its text is invisible. I would rather check the real TextView than the state, because the problem is in how the view is inflated and styled, not in the presenter.

To find the badge I'll make the activity visible and collect views from the window's decorView with findViewsWithText, using "On air now" and FIND_VIEWS_WITH_TEXT. Layout may not have happened yet, so I'll put the lookup inside AppScreens.runUntil and repeat it until the list is non-empty. Then I'll check that the alpha byte of currentTextColor, taken with ushr 24, is not zero. That is the exact case of an unresolved or transparent colour, and it doesn't tie the test to a particular palette value. The check needs imports for View, TextView and assertNotEquals. No production code changes.